The update check compares the server's version name with the installed one on the main screen, login screen and both settings screens. Each screen does this with its own slightly different code, so the same pair of versions can be judged differently depending on the screen. All four should reach the same verdict, with numeric ordering such as 1.10 being newer than 1.9.

MainActivity has a private compareVersion that splits on dots, trims each part, pads missing parts with "0" and parses with Integer.valueOf. If parsing fails, it falls back to string comparison. The other screens each repeat this logic with small differences. LoginActivity and SettingActivity2 parse as long. SettingActivity skips trimming and uses a digit regex before comparing as Long. So a part too large for an int becomes a string comparison on the main screen but a numeric one at login. A part with spaces around it fails the digit check in SettingActivity and is compared as a string there.

I am moving one implementation into UpdateManager as a public static compareVersion and calling it from all four places. I am keeping the trim-then-parse-as-Long form with a string fallback. It handles the widest range numerically, and it matches the current login behaviour. For MainActivity, the only behaviour change is that parts beyond int range but within long range are now compared numerically. The private copies go away.

A test should pin down these cases: "1.10" is newer than "1.9"; "1.0" equals "1"; padded parts like " 2" compare as 2; a non-numeric part falls back to string order; and the result's sign follows whether the first argument is older or newer.